The battle units' fields have names that say nothing about what they hold. The field called `world` holds a unit's animated sprite, and `view` holds its optional effect overlay. It gets worse in the hero constructor, where a parameter named `world` is the battle scene and one named `view` is the animation. Code like `popup.world.setPosition(...)` or `popup.view.hide()` reads as if it moves the world or hides a screen view. I want names that match what these members are, across every screen and unit that uses them, with no change in game behaviour.

In this battle screen, `popup` is a Hero built from a `BattleScene` and an `Animation`. The screen then gives it an `Effect` through `popup.view`. After that, the screen positions and draws the hero through `popup.world`, calls `setFrame(5)` on it in one menu, and hides or draws the effect's `cursorSprite` through `popup.view`. `dispose` nulls `popup.view` when `menuType == 1`. Every one of these uses is correct, but the names point the wrong way. `world` is the sprite, not a world. `view` is an effect, not a view. The worst spot is Hero's constructor. There `world` is a `BattleScene` parameter, while `super.world` is an `Animation`. So `world.stageMode` and `super.world.tick()` sit in the same class and mean entirely different things.

The cause is the base class, BattleWindow, which declares these two fields. I will rename them there to `sprite` and `effect`. Then every reference has to follow: Monster's movement and targeting math, BattleScene's hit checks, damage-number drawing and respawn code, Hero's update and frame setting, and this screen. Hero's constructor parameters become `scene` and `sprite`, which also fixes the `stageMode` line. Before settling on `scene`, I should check that BattleWindow has no field already named `scene`. If it does, the parameter would shadow it and the gold line might quietly read the wrong object. I also need a project-wide search for `.world` and `.view` on units, because the other screens use these members too.

I could add accessor methods and leave the fields as they are. But the code reads and writes these fields directly everywhere, including assigning the effect from outside and nulling it in `dispose`. Accessors would only paper over the bad names and double the surface. A comment on the field would not help readers at the call sites. A plain rename is the smallest change that fixes what people actually read.

While in Monster, I'll tidy the guard in `defend`. It is currently `view != null && (view == null || view.isVisible())`, and it reduces to `effect != null && effect.isVisible()`. The inner null test can never be true once the outer one has passed, so the logic does not change. The effect is only created for missile-firing monster types, so the null check must stay. Likewise, the null check before clearing `popup.effect` in `dispose` stays as it is.

Since this is meant to change no behaviour, a test should pin down the existing outcomes under the new names:

- the hero's sprite position after each menu opens: `panelX + 26` and `panelY + 45`, or `panelY + 55`, or `panelX + 43` with frame 5;
- the effect hidden on open;
- the hit effect placed 50 px right of and 50 px above the sprite at the skill-4 step;
- the effect cleared on dispose for menu type 1;
- a monster with a visible effect retargeting instead of attacking.

A clean compile across the project is the main signal that no old reference was missed.